The bookmark update task, like the other database tasks in this layer, is hard to read. Its constructor parameters are called paramString and paramBookMarkInfo, and its locals are localUpdateBuilder, localWhere and a redundant localBookMarkInfo copy. None of these names says what the value is. The rename should give every parameter and local a name that describes its role, such as the user id, the bookmark, the update builder and the where clause. Behaviour must stay exactly the same: the same columns are written, the cover-URL rule is kept, and the same fallback runs when no row matches.

The update task stores a manager, a user id and a bookmark. Its call method builds an update restricted to the row with the matching user_id, book_id and book_type. It then writes book_name, chapter_id, chapter_name, book_read_byte, book_total_byte, percent, total_chapter and update_time. It writes bookcover_img_url only when the new cover URL is non-empty, and otherwise logs an error. It logs how many rows were updated. If that count is zero, it calls deleteBookMarkLocally with the bookmark and a flag that is true when the update time is zero or negative. That logic is fine. The problem is only that the names hide it.

The constructor parameters paramString and paramBookMarkInfo force a reader to look at the assignments to learn that the string is the user id. The "local" prefix on localUpdateBuilder and localWhere carries no information. The zero-row branch copies this.bookMarkInfo into localBookMarkInfo and then reads this.bookMarkInfo again in the same statement. The copy looks as if it matters when it does not.

I will name the constructor parameters userId and bookMarkInfo so they match the fields they are assigned to. The explicit this. prefix on the assignments keeps the field and parameter separate. I will call the builder updateBuilder and the clause where. I will drop the temporary copy and pass this.bookMarkInfo straight to deleteBookMarkLocally. The fields are final and nothing reassigns them between the two reads, so both arguments still see the same object.

I considered going further, for example by giving the counter i a better name or pulling the column writes into a helper. I will keep this to a pure rename plus the one redundant local. That keeps it easy to review as behaviour-neutral and in step with the sibling tasks. ChapterUpdateTask, BookMarkSaveTask, TxtCatalogSaveTask and the Txt managers are getting the same treatment, with paramX and localX becoming role names and caught exceptions becoming e. I am also leaving the raw UpdateBuilder and Where types as they are, because adding generics here is a separate concern.

Edge cases need no new handling, but I want to keep them intact. An empty or null cover URL must still skip the bookcover_img_url column, so an existing stored URL survives. An update that matches no rows must still trigger the local delete. The flag must use the same <= 0L comparison on getUpdateTime. The where-clause order and the column names must stay byte-for-byte the same. The constructor signature only renames parameters, so callers in BookMarkDao need no edits, but a quick compile across the package will confirm that.

A test should check the behaviour around the rename. Updating an existing bookmark writes all the listed columns and returns without deleting. An empty cover URL leaves the previously stored URL unchanged. Updating a bookmark with no matching row calls deleteBookMarkLocally with the same bookmark instance, with true when the update time is 0 or negative and false when it is positive. If such tests already pass before the rename, they should pass unchanged afterwards.